Two icon problems show up in the car icon grid. On the red "en" logo items, the logo image comes out the wrong size because its dimensions are not scaled to the screen density. On reset-type software packages that have no icon path, the icon is blank. Reset packages should show the icon shipped inside their package folder, and logos should render at the intended size on every screen.

In the red background branch, the adapter builds a RelativeLayout.LayoutParams for holder.enLogo using iconWidthDp for both width and height. LayoutParams takes pixels, so a dp value passed straight in gives a logo that is too small on high-density screens. I'll convert both dimensions with ScreenUtils.dpToPx. That is the helper name I'm assuming, and I still need to confirm it exists and returns pixels. The variable name already says the value is dp, so converting at the call site is clearer than changing how iconWidthDp is computed.

The second bug is in the reset branch. When TextUtils.isEmpty(currentItem.getIconPath()) is true, the code still builds "file://" plus that same empty path. The URI points at nothing, and ImageLoader shows no icon. The only sensible fallback is the package's own directory, so I'll build the path as getSoftPackagePath() + "/ICONCN.PNG". The file name is uppercase, which matters on case-sensitive storage. If the file is missing, imageOptions should fall back to its failure image, which is worth checking. The other branches, which look up resources or use a non-empty path, stay as they are. A test should check that a reset item with an empty icon path produces that package-folder URI, and that the logo params equal dpToPx(iconWidthDp).